The dialog setup in the mic device list screen inflates four dialog layouts into locals named view1, view2, view3 and view4. The names say nothing about which dialog each belongs to. The "setting" dialog, the "wait" dialog, the frequency-set dialog and the frequency-check dialog each wire many findViewById calls off one of these. That makes it easy to look up a control on the wrong view and hard to review. I'd like each local to be named for the dialog it builds. Behaviour must stay exactly the same, so this is a readability-only cleanup. Related files are getting the same kind of naming tidy-up.

Today the dialog-building method inflates four layouts in turn: layout_dialog_setting, layout_dialog_mic_wait, layout_dialog_fre_set and layout_dialog_fre_check. It keeps each in a local View named by position: view1 through view4. Each one is queried for icons, text views, buttons and list views, which are stored in fields such as iv_dialog_icon, tv_time, et_fre and lv_fre_list. Each is then passed to a new Dialog_view together with R.style.dialog. The numbering carries no meaning. view3 in particular is used across a long stretch: ten findViewById calls, adapter setup for the used- and recommended-frequency lists, and then, after an intervening block, the dialog_fre construction. A reader has to scroll back to learn which layout view3 holds.

The need is purely one of clarity. Nothing is broken, but the positional names invite a copy-paste slip, such as calling view2.findViewById for a control that lives in the setting layout. Such a slip would return null and crash only at runtime, when that dialog's control is touched. Descriptive names make that kind of mismatch visible when reading.

I'll rename the locals after the dialog they feed: settingView, waitView, freSetView and freCheckView. That matches the dialog fields dialog_setting, dialog_wait, dialog_fre and dialog_fre_check, and the Chinese section comments for frequency setting and frequency checking. I considered renaming the dialog fields too, or splitting each dialog into its own small builder method. Either would widen the change beyond a rename and touch field references elsewhere in the class, which I'd rather not do in a tidy-up. The volume dialog above uses viewV. I'll leave it, since it is already distinguishable and renaming it adds noise. The comment on dialog_wait, which explains that it is not cancelable and closes only in the onFinish of the request that opened it, stays as is.

The edge cases are all about keeping every reference consistent. Each inflated view is used both in findViewById calls and in the Dialog_view constructor, and freSetView's constructor call sits below the list-view setup block. If I miss that occurrence, the old name no longer exists and the compiler will catch it. That is the main safety net here. The new names are locals and must not clash with any existing field or local in the method. I should check that nothing else in the class already uses settingView, waitView, freSetView or freCheckView, because a field of the same name would be shadowed silently.

Nothing else in this file depends on the local names, since they go out of scope at the end of the method. Alongside this, the adapter's isHi flag becomes isBigLand, because it holds the result of isBigLandSet. The Wi-Fi settings screen's signalStrength map becomes firstIndexByKey, because it actually records the first index seen for each SSID-plus-capabilities key, not signal strength. Those renames are the same kind of tidy-up and also change no behaviour.

A test can't really tell a rename from no change. The useful check is that the project compiles and that each dialog still shows its own controls. In particular, the setting dialog's btn_know and the frequency-check dialog's btn_do and iv_close should still respond to clicks. The frequency-set dialog's tv_oks, tv_cancel, iv_add, iv_sub and ll_check_fre should do the same, and its two lists should still show their adapters. The wait dialog should still refuse to be cancelled.